Time durations are written as raw millisecond literals in several places, such as 3600000L for an hour in the stale reserved-schedule cleanup. These magic numbers are hard to read and easy to get wrong. They should be replaced with shared, named time constants so each duration's meaning is obvious and consistent across the app.

In ReservedScheduleDAO, the async transaction deletes every ReservedSchedule whose startTime is less than the current time minus 3600000L, which is one hour. The comment explains the number, but the literal itself says nothing, and the same kinds of values are spelled differently elsewhere: 60 * 1000 for a minute in ReserveGolfClassActivity and SelectSeatActivity, and 60 * 60000L in BaseClassViewHolder. DateHelper already holds the shared date logic, so I take the hour value from DateHelper.HOUR_TIMEINMILLIS and add the import. ReserveGolfClassActivity, SelectSeatActivity and BaseClassViewHolder use DateHelper.MINUTE_TIMEINMILLIS.

I have to confirm that the constant is a long and equals 3600000, so the cutoff and the comparison stay exactly as they are and there is no int overflow or change in type. BeaconScanAlarmReceiver's one-hour value is different. It means how early scanning starts, so it gets a GlobalConstants name rather than the generic hour. A test should confirm that schedules that started more than an hour ago are deleted and that newer ones are kept.